IncomeAdapter leaks database resources. Compiled statements used in its batch write methods are never closed, and two existence-check methods close their cursor only when a match is found. Repeated syncs or lookups can exhaust cursor and statement handles and trigger leak warnings. Every such resource should be released on all paths.

Two batch methods in IncomeAdapter compile statements and then run inside a transaction that ends with mDb.endTransaction() in a finally block. One uses a single statement. The other uses an updateStatement and an insertStatement. None of them is ever closed, so each call leaves compiled statements open until garbage collection. Near the end of the class, two boolean lookup methods call FarmUtils.closeCursor(cursor) only inside the branch that returns true. When nothing matches, they fall through to return false and leave the cursor open.

My fix closes the statements in the existing finally blocks, right after endTransaction, so they are released even if the batch throws. For the lookups, I close the cursor just before returning false. Restructuring each lookup into one try/finally would be tidier, but a single extra close call matches the existing style and is enough. A test should confirm that a lookup with no match leaves no open cursor, and that repeated batch writes release their statements, even when an insert fails.